The view-model factory class overrides `a()` and `b()` and returns and implements types named `i7.b_2` and `i7.c_2`. The names are unclear, and they don't line up with the Hilt/Dagger contract this class fills. The class should present the standard Hilt view-model map methods and Dagger's types, so that it reads and works alongside the rest of the code being moved to real library names.

Today `ViewModelFactories.a()` fills a map builder with 14 keyed entries, such as "T3.R0" mapped to the timetable view model. It then wraps the resulting `L5.v_2` map in `new i7.b_2<>(map)`. `b()` returns the shared empty `L5.v_2.s`. `FactoryProvider` implements `i7.c_2<T>`. Nothing about these names says they are the Hilt view-model key map and the assisted map. Other files are already moving to real names: navigation destinations now call `HiltViewModelKt.createHiltViewModelFactory`, and `Composer.startReplaceableGroup` replaces the opaque single-letter calls. This class should match.

I'll rename the overrides to `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. The first will return a `java.util.Map` built with `dagger.internal.LazyClassKeyMap.of(map)`, and `FactoryProvider` will implement `dagger.internal.Provider`. I'm keeping the builder, the size hint of 14 and the entries unchanged, so lookups should not change. The superclass `BaseDialogFeature` probably declares these methods, so its abstract signatures need renaming in the same step or the `@Override`s won't compile. Any callers of `a()`/`b()` still need a look. A test should check that the map still resolves each of the 14 keys and that the assisted map is empty.